The DelayedEasingSpec constructor takes two bare int parameters, i and i2, which is confusing because the duration comes first and the delay second, the opposite of the field order. The interpolation method also holds an unused converter local. Make the code readable without changing behaviour.

Right now the constructor is declared with parameters named i and i2. It assigns i to durationMillis and i2 to delayMillis, and a doc comment warns that this argument order is the reverse of the field order. With anonymous names, a caller reading the signature in an IDE can easily pass the delay first. I'm renaming the parameters to durationMillis and delayMillis and assigning them through this., so the signature says the order on its own. I'm not reordering the arguments to match the fields, because that would silently change the meaning of every existing call site. The comment stays as is.

In the value computation, AnimationVector1DConverter floatConverter = Converters.FLOAT is assigned and never read. Removing it leaves the eased fraction and the linear interpolation untouched. The Converters import may then be unused, which needs a check. A test should confirm that new DelayedEasingSpec(d, delay, easing) still reports d as the duration and delay as the delay, and that the interpolated values come out identical.